The listener callbacks in the treasure search detail screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. The item click handler reads list.get(arg2) in half a dozen places, and a reader has to recall the AdapterView callback signature to know that arg2 is the tapped row's position. The same problem shows up in the pager callbacks of the sibling fragments. The listeners should use descriptive parameter names so the play-or-stream logic is readable at a glance. Behaviour must not change in any way.

In this activity the two btn_menu click listeners take a View named arg0. One of them calls finish() and the other does nothing, so neither reads the parameter. The lst_search_detail item click handler takes parent, view, position and id under the names arg0 to arg3. It uses only arg2, which is the row position. With it, it looks up the "lib_id" entry keyed by the row's lib_id in the "search" SharedPreferences. If that value matches the row's lib_id, it builds a file:// URL from the cache root and lib_name. Otherwise it falls back to the row's remote URL. In both branches it calls addCount after TreasureCollection.play succeeds. Every access goes through list.get(arg2), and that name hides that the value is the row position.

My plan is a pure rename. Click callbacks get v. The item click callback gets parent, view, position and id, matching the Android signature. All six uses of list.get(arg2) become list.get(position). The other approach the code suggests is to read list.get(position) once into a local variable. That would also tidy the repetition, but it changes the body's structure, and I want this step to be mechanical and easy to check. The existing local lib_id does not collide with any of the new names. The new id parameter is unused, so nothing shadows it.

Some edge cases need checking. The anonymous classes must not reference any outer field named position, view, parent or v, or the new parameter would silently shadow it. I'll check the surrounding class members before committing. Nothing in the handlers reads the parameters other than arg2.

The sibling fragments get the same treatment. onPageSelected's arg0 becomes page, onPageScrolled uses page, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's argument becomes state. In BabyStudyFragment that argument is currently misnamed page. Local variables such as int1 and arg1 also get meaningful names. The "arg0" SharedPreferences key in BabyListenFragment must stay unchanged, because stored data depends on it, even though the variable holding its value is renamed. No test can observe a rename. What matters is that the project compiles and that tapping a cached row, tapping an uncached row with a URL, and tapping one without a URL each behave as before.